The season-ticket config property and the view callback that shows the list have unclear names, enabledTicketSolneVan and showCytaNia, that do not say what they hold or do. Rename them to plain season-ticket names so the presenter, view, config and tests read clearly.

Today SeasonTicketPresenter reads configManager.enabledTicketSolneVan and maps each string, such as "SEASON_WEEKLY" or "SEASON_MONTHLY", to a SeasonTicketType. It keeps config order and duplicates, and skips unknown strings. After attaching, it passes the list to view.showCytaNia. The names do not describe what they carry: the property is the list of enabled season ticket types, read from the season_ticket_types array resource, and the view call shows that list. So I rename them to enabledTicketSeasonTypes and showSeasonTickets. This is a rename only, with no change in behaviour. I keep it that narrow rather than reworking the mapping or the attach flow.

A rename of an interface member breaks every implementer and caller. ConfigManager, ConfigManagerImpl, SeasonTicketView, SolneVanActivity and hasCustomSeasonType in BuyTrainTicketPresenter all have to change together. The test builds a reflection proxy that matches on method names, so it fails unless its strings change too. The getter string becomes "getEnabledTicketSeasonTypes" and the expected view call becomes "showSeasonTickets". The test should still pin down the same things: the filtered list in config order, and a single show call after re-attach. Any other ConfigManager implementation, such as ConfigManager2 or a test fake, probably needs the rename as well and still needs a check.